The shared base activity keeps its one progress dialog in a public property named `show`. That name reads like a verb, so `show!!.isShowing` and `login.show` in tests are confusing, and it is easy to confuse the property with showing the dialog. The property should get a name that says what it holds. Dialog behaviour must not change, and callers such as the login tests should be updated to the new name.

BaseActivity holds a nullable ProgressDialog in `show`. showProgress returns early if that dialog exists and is showing. Otherwise it stores the result of ProgressDialog.show(this, "", ""). hideProgress dismisses the dialog only when it is showing. The field shares its name with the static factory it is assigned from, so code like `show = ProgressDialog.show(...)` and `show!!.dismiss()` reads badly. I'll rename it to `progressDialog`. That is a plain rename: the null and isShowing guards, the reuse rule and the dismiss path stay as they are. I'm not making the property private, because LoginTest reads it directly to check whether the dialog is visible.

Because the property is public, every external reference has to move with it. LoginTest checks `login.show` in several places: null before any network call, showing during a request, not showing after an error or a successful login. Those become `login.progressDialog`. Other activities or tests probably use the old name too, so I'll search the project. The class comment and the showProgress doc comment also mention the field by name and need updating. The existing LoginTest assertions already cover the behaviour, so passing them under the new name is enough to show nothing changed.